Web interfaces can be set to open in an external browser instead of the embedded view, but nothing checks that this setting actually works. When it is on, the saved address should be handed to the browser as a plain view request for exactly that address, and the screen should still show the interface's display name. A regression here would go unnoticed.

The existing coverage opens a web interface from the drawer and checks that the embedded WebView's last loaded URL equals the server address with its trailing slash. Nothing covers the external-browser path. I want a sibling case built the same way: a SonarrServer, a WebInterface named "Sonarr Web" whose connection string is the server URL plus "/", with setUseExternalBrowser(true), opened through openFromDrawer. I assert on the started activities rather than the WebView, since in this mode the address should leave the app.

The catch is ordering. Opening the screen in this mode probably starts two activities: the browser intent first, then the GoProView gate. Robolectric's next-started accessor appears to hand back the most recent one first. So I read and check the GoProView component first, then read the next intent and pin its action to ACTION_VIEW and its data string to the exact saved address, trailing slash included. I add a comment explaining this order. I also check through Screen.texts that "Sonarr Web" still appears, so the view keeps its title instead of going blank. That check needs assertTrue, so the test class needs that static import too.